The GL capability flags in the game settings have misleading names. The vertex-buffer-object flag is called soundEnabled, and draw_texture, NPOT and renderer flags are named after fullscreen, vibration and debug. Rename them so each name says which GL capability it stands for, with behaviour unchanged.

In this list class, unloadAll, restoreAll and invalidateAll only act when ActivityHolder.settings.soundEnabled is true. The renderer sets that field to gl instanceof GL11 && (version above 1.0 || the vertex_buffer_object extension), then forces it false for "morrison" products and for PixelFlinger 1.0/1.1. So it is a VBO-support flag and has nothing to do with sound. The other fields are misnamed the same way: fullscreen holds draw_texture, vibrationEnabled holds texture_non_power_of_two, debugEnabled holds "not PixelFlinger", regionCode holds the GL version string, tutorialShown gates mipmap use, and deviceId holds the config string. Anyone reading the code could take these for real user preferences.

I prefer renaming the fields over adding accessors on top of the old names, because the old names would still be there to mislead. Each rename has to reach every reader. That means the three guards here, plus GlState, TextureLibrary, GlResource's javadoc and the renderer's locals and assignments. The persisted "gl_version_key" key stays as it is, so stored prefs keep working. I also need to check that no other code still reads the old fields. Behaviour does not change, so a test should pin down that unloadAll, restoreAll and invalidateAll still no-op when vboSupported is false and still run when it is true.